The success log when the writer sends a data item is an inline lambda, while the failure path already goes through the shared merged callback. The success case that handler should cover sits in an out-of-build file with wrong types. Success logging should follow the same route and stay correct.

Right now `sendDataMap` puts the urgent request and attaches a lambda that logs "Sending data item was successful: %s" with the returned item's uri. Failures go through `FailureHandler(putRequest, 7)`. Mode 17 of the merged `WorkSpecQuery`, which should do this success logging, lives in `WorkSpecQueryLibraryCases`, and nothing builds that file. Its casts are wrong there: it treats the payload as a `RawQuery` and reads `.query`. So the logic sits in two places, and the copy in the class is broken.

I'll move case 17 into `WorkSpecQuery` with real types. The payload is probably the `PutDataRequest`, logged through `getUri()`, and the same injected log site is kept. The writer then attaches `SuccessForwarder(WorkSpecQuery(putRequest, 17), 2)`, so it matches the failure wiring. `WorkSpecQueryLibraryCases` drops its case 17, its now unused imports, and the mode from its header comment.

One subtlety is that the request's uri is logged now, not the uri of the stored item. These are probably the same path, but that needs a look. A test should check that a successful put produces exactly one info log carrying the request's uri, and that the failure path still behaves as before.